Prices in the goods detail purchase dialog come out with a comma as the decimal separator on devices set to locales like German or French. Other code reads these strings back as numbers, so totals should always use a period, whatever the device language.

In GoodsDetailActivity the buy dialog builds a DecimalFormat with the pattern "#.00" and no symbols argument, so it picks up the default locale's separators. The sell price is parsed with Double.parseDouble and then written into price_total through this formatter. On a comma-decimal locale that text becomes something like "12,50", and any code that later parses it with Double.parseDouble probably throws or misreads it. The order list adapter already parses its row text back this way, and the same default-locale formatter shows up in several order detail screens too.

I'll pass DecimalFormatSymbols for Locale.US to the constructor and keep the pattern as it is. That means the missing leading zero stays as well, so 0.5 still shows ".50". Fixing the format at its source seems cleaner than stripping commas wherever the text is parsed. A test should use a comma locale and check that the total text keeps a period and still parses.